The click listener for the zip file view names its parameters with placeholder names such as paramZipFileView and paramInt. This makes the row-0 "go up" logic hard to follow. The names should describe their roles, and the behaviour must stay exactly the same.

Today ZipItemClickListener stores the ZipFileView it gets in its constructor. In onItemClick, if the row index is 0 and the view is not at the root, it calls ZipFileView.goUp. Otherwise it calls ZipFileView.openEntry with that index. The logic is fine. The trouble is the names: paramInt hides that it is the row position, and paramAdapterView, paramView and paramLong say nothing about themselves. I'm renaming the constructor argument to view and the callback arguments to parent, v, position and id, which matches AdapterView's usual naming.

Nothing else moves. The condition keeps its order, the early return after goUp stays, and the comment about row 0 still holds. The constructor parameter named view can't clash with the field because the field is always reached through this.view. The sibling listeners (ZipItemLongClickListener, MenuActionListener, FlingListener and the Fileman listeners) get the same renaming so they stay consistent. A test only needs to confirm that row 0 outside the root still goes up, and that row 0 at the root, like any other row, still opens its entry.